Non-zero web service status results are supposed to go to the security log at error level. Today they are dropped whenever the webservice logger's info level is off, even when error level is on. Errors should show up whenever error logging is enabled, so failures aren't silently lost.

In logStatusToSecurityLog, a status with ID 0 is logged through webserviceLogger.info and anything else through webserviceLogger.error. Both branches, though, are guarded by isInfoEnabled(). The Javadoc even says both messages are written only when info logging is enabled. So if someone raises the logger threshold to WARN or ERROR to cut noise, the error-level status messages vanish along with the info ones. That is the opposite of what such a configuration is for. The fix is to guard the error branch with isErrorEnabled(), so each branch checks the level it actually logs at. I'll leave the info branch alone. I'll also update the Javadoc so it no longer claims info logging is required.

The message string is built before the guard either way, so nothing changes in formatting cost. A test should set the logger to ERROR level and check that a non-zero status is written while a status 0 is not. It should also check that with INFO enabled both still appear. Other callers or files that copied the same guard pattern probably deserve a look.